Request parameters are still built with the unclearly named class `u` from `com.b.a.a`, filled through its method `a`. Call sites such as `requestGoodsList` in MoreShopGoodListActivity are hard to read and hard to check. They should use the HTTP library's readable parameter class from `com.loopj.android.http` instead. The keys, values, request codes and endpoints sent to the server must stay exactly as they are.

`requestGoodsList` creates a `u`. It calls `a("uid", …)` only when `MyApplication.getInstance().getStore()` is non-null. It then always adds `shopid`, `start` and `limit` and passes the object to `ApiClient.sendRequest` with code 33 and `goodsResponseListener`. The names `u` and `a` say nothing about what they are, so a reader has to trust that this is a parameter bag. Other places, such as ShopListFragment, CartPopup and the batch take and deliver activities, build requests the same way. I'll switch every one of them together so no file mixes both types.

I'm replacing the class with `com.loopj.android.http.RequestParams` and each `a` call with `put`, keeping the same keys, the same order and the same null-store guard. `pageStart` and `pageLimit` are probably ints, so `put` has to accept those types. I should confirm that `ApiClient.sendRequest` takes `RequestParams` in its signature, and that `u` is really the same class under another name. If it isn't, wrapping or converting would be the fallback. I also need to drop the old import. A test should check that, with and without a stored user, the request to `getShopGoodsList` carries exactly the expected fields and code 33.